The settings screens that list app, default audio and default subtitle languages still call the shared radio-style list item with its older parameter names for the click handler and the selected state. That item's parameters are being renamed to match the rest of the UI kit, so these three lists need to follow the new names. Otherwise this file no longer builds, and the language pickers are unusable.

Each of `appLanguageItems`, `audioLanguageItems` and `subsLanguageItems` builds one item per entry in `appLangList`. Each item gets a label, a `requester` when its index matches `selectedLang.intValue`, a lambda that updates `selectedLang` and sends the matching `SettingsAction`, and a boolean saying whether it is the current choice. The lambda goes through `doOnSelect` and the boolean through `selected`. The item composable is probably switching to `onClick` and `isChecked`, in line with the other renames going through the UI components, such as `labelRes` on the login text input and `visible`/`block` on the error toast. So these call sites have to move to the new names too.

This is a rename only. The bodies of the lambdas, the focus-requester logic and the equality check against `selectedLang.intValue` all stay as they are. The three actions, `OnLanguageChanged`, `OnSetDefaultAudioLang` and `OnSetDefaultSubsTrack`, are still dispatched with `appLangList[index]`. I still need to search the project for any other callers of this item that use the old names. A compile check is the main test. A UI test would confirm that clicking an entry marks it checked and sends the right action.